The reflection helpers have too many overlapping ways to read a field, and the exception's "don't log this" flag is named unclearly. Callers such as the connection URL reader should move to one consolidated field-reading call and a clearer suppression check, so the API stays consistent across interceptors.

Right now ConnectionUrlReader reads the connection's URL field through ReflectionUtil.getFieldValue, passing the class, the instance, the field name and a trailing boolean `true`. On ReflectionException2 it logs at debug only when the exception is not silent, which it checks through isSilent. The reflection API is being consolidated: the extra-boolean overload is going away in favour of a three-argument getFieldValue, and the silent flag is being renamed to isSuppressed. This class has to follow both changes or it will stop compiling.

I'm keeping the behaviour otherwise the same. The null check on the returned value still returns null, and the catch still returns null after optionally logging. The guard keeps its shape: log only if the exception is not suppressed and debug is enabled. One thing needs a look. The old `true` argument probably controlled accessibility or superclass lookup, so I need to confirm the three-argument form still reaches private or inherited fields on driver connection classes. The parent ConnectionInfoResolver and many interceptors change the same way. A test should check that a connection's URL field is still read and that a suppressed exception produces no debug log.